The exam information screen does not work against the standard support-library API. It builds its fragment pager and tabs, and reacts to tab changes, through calls with unclear single-letter names such as X(), e(), z(), r(), x(), l() and d(). Its tab listener overrides methods named a, b and c. Other screens already use the normal TabLayout listener callbacks. This screen should use the standard FragmentActivity and TabLayout API, so that it builds, its selection callbacks fire, and it keeps its current behaviour: two tabs, the requested one pre-selected, and only the current tab in bold.

Here is what the activity does now. It adds HotHeadlinesFragment and DryPreparationFragment and wraps them with the titles in a FragmentListPagerAdapter built from X(). It adds one tab per title through tabLayout.e(tabLayout.z().r(...)). It then reads the "categorystat" extra. If the value is "1", or the extra is empty, it selects tab 0. If the value is "2", it selects tab 1. Either way it puts a bold 16-unit TextView with colour g333333 on the selected tab as a custom view. Finally it registers a listener through tabLayout.d(...). The listener's a() gives the newly selected tab the same bold TextView, b() clears the custom view, and c() does nothing.

The problem is that these names are not the public API. Other activities in the same codebase already override onTabSelected on TabLayout.OnTabSelectedListener, so the interface's real method names are onTabSelected, onTabUnselected and onTabReselected. An anonymous class that overrides a, b and c with @Override probably does not compile against that interface. Even if it did, the bolding callbacks would never fire. The same applies to the calls. X() is meant to give the activity's fragment manager. e is addTab, z is newTab, r is setText, x is getTabAt, l is select and d is addOnTabSelectedListener. In the listener body, i reads the tab's text and o sets its custom view.

My approach is a straight rename to the standard calls. The pager adapter gets getSupportFragmentManager(). Tabs are created with newTab().setText() and added with addTab(). Pre-selection uses getTabAt(n).select(). The listener is attached with addOnTabSelectedListener, and its callbacks become onTabSelected, onTabUnselected and onTabReselected. Inside the callbacks, tab.getText() and tab.setCustomView() replace i() and o(). I don't restructure anything. The quadruplicated TextView setup begs for a helper, but folding it together is a separate change and would blur what this one is about. Keeping the logic the same means the screen behaves as before once it builds.

Some edge cases stay as they are. getTabAt can return null, and here it is dereferenced straight away. That is fine because two titles are always added before any lookup. The categoryStat check uses both == and equals; the equals half decides the result. A value other than "1" or "2" leaves no tab explicitly selected and bolded. I'm not changing any of that. Inside the pre-selection branches the text read and the custom-view set on getTabAt(...) still go through i() and o(). Those calls still need a look to make sure they resolve against the real Tab API.

This is part of a wider sweep, not a fix local to this file. BKKTLearningAnalysisActivity, BkVipClassActivity and MicroclassActivity have the same TabLayout call pattern. BkVipClassActivity also has LinearLayoutManager.z2 for setOrientation. PerformanceReportAct gets its pager's fragment manager from obtainFragmentManager(). Those files need the same renames to the standard names so the project builds as a whole. Other files probably need it too and I should search for them.

For verification, a test or manual check should launch the activity three ways: with categorystat "1", with "2", and with no extra. It should confirm that the matching tab is selected and shows the bold custom view. It should then switch tabs and confirm three things: the new tab turns bold, the previous tab loses its custom view, and the ViewPager shows the right fragment. A build that compiles the listener without errors is the first thing that has to pass.